The account forms' text fields are built by hand against the low-level text field: they pass a long positional argument list, draw the hint themselves, and set the password keyboard option themselves. The result is brittle and can look or behave differently from the app's other hinted text fields. The account screens' fields should match the app's standard hinted text field in look and behaviour, including password entry.

Today `field` calls `I.l_2.a` directly with eighteen positional arguments. It passes a `KeyboardOptions(7, 0)` only when `password` is set. It supplies its own decoration lambda, which shows `Text(hint)` while `value` is empty and then invokes the inner text field cast to `M8.e`. The doc comment says this mirrors what ComposeUiUtils.editableTextField draws. That duplication is the problem. It hard-codes an unclear flag value and an unchecked cast, and it can drift from the app's real hint behaviour.

I'll make `field` a single expression that delegates to `app.effects.HomeScreenComponents.TextFieldWithHint`. I'll pass `value`, `password`, `hint` and `onValueChange` through, and use 0f sizes and null modifiers. I'm reusing that shared component rather than fixing up the hand-built call, because it already has the hint and password handling. The positional booleans (true, false, true) and the trailing zeros need checking against the component's signature, and so does the assumption that it masks input when `password` is true. A null `hint` should show nothing. `keptField` still calls `field` with its own `onValueChange`, so it should need no change. A test should check three things: the hint shows only while the field is empty, typed text reaches `onValueChange`, and password fields hide their input.